The demo business flows are seeded under the five-digit codes 99001 and 99002. The flow sync (queryywlc) produces the six-digit codes 990010 and 990020, and so adds duplicate rows next to them. The seeded demo flows should use the six-digit codes, so that a sync finds them as they are and adds nothing. The tests that start, handle and look up these flows should expect those codes.

Today the tests query T_GZL_SLXX and T_GZL_YWLC_GZL with YWLC_DM '99001' and '99002', and DisposeTaskActionTest posts bizLc '99001' when it starts a child flow. The sync test deletes the 990010 and 990020 rows in a finally block when 990020 did not exist before it ran. So the seeded five-digit codes and the sync's six-digit codes disagree. The better fix is to seed the data under the codes the sync itself derives. That stops the sync from adding anything, and the sync test can then assert that the T_DM_GZL_YWLC and T_GZL_YWLC_GZL counts stay unchanged instead of cleaning up afterwards.

In this test the flow comment and the YWLC_DM filter on T_GZL_SLXX move to 990010. The process definition IDs do not change: the step is still 9900101, the child still ends with _99_99001000, and the mapping still uses wfprodefid 99002000. The seed data and anything that passes the business-flow code probably need the same update, and that still needs a look. The tests should pin down that starting by code 990010 records 990010 in T_GZL_SLXX, and that a sync lists 990010 数据共享审批 and 990020 示范文书审批 without adding rows.